When the last animation callback is removed on API 33 and newer, the scheduler is meant to drop its animator duration-scale listener so that nothing keeps it alive. Today that teardown goes through an opaque helper with an unclear name, and the listener type is a project-local one rather than the platform's. The cleanup should unregister the listener directly with the platform animator API, and it must tolerate an empty holder. Separately, the bottom-sheet settling step should keep settling the way the sheet expects.

In TaskDispatchRunnable, once `callbacks.size` reaches 0 on SDK 33+, the code reads `scheduler.durationScaleHolder.value`, casts it to `spring.ScaleChangeListener?`, passes it to `r.A(...)`, and then nulls the holder. It is unclear what `r.A` does. The comment says the listener should be unregistered. On API 33 the platform offers `ValueAnimator.unregisterDurationScaleChangeListener`, which takes a `ValueAnimator.DurationScaleChangeListener`. So I will alias that platform interface as `ScaleChangeListener`, import `ValueAnimator`, and call the unregister method through a safe `?.let`. That way a null holder becomes a no-op instead of being handed to the platform call. The existing `SDK_INT >= 33` guard already covers the API level. Whatever registers the listener elsewhere, probably in `AnimationScheduler`, has to store the same platform type, or the cast will fail. That still needs a look, and so does whether `spring.ScaleChangeListener` and `r` are now unused.

In the settle runnable, `dragHelper.continueSettling()` changes to `continueSettling(true)`. The flag is probably the AndroidX ViewDragHelper's `deferCallbacks` parameter, so the signature of `behavior.i`'s type should be confirmed. Tests should check three things: removing the last callback on 33+ unregisters the listener and clears the holder; a null holder does not crash; settling still ends with `behavior.r(targetState)` only when `behavior.h == 2`.